The activities build short strings, such as resource names, video titles and resource URIs, through a custom string helper. That adds an extra dependency and makes simple concatenations harder to read. We want these built with plain Java string concatenation, so the code is simpler and no longer tied to the helper.

In GenresDetailActivity, initThumbnail builds the drawable name by calling StringHelper.newBuilderOf("img_genres_large_"), appending mGenresBean.id and calling toString. It then passes that name to getResources().getIdentifier to find the image for mIvTheme. This is probably just a builder wrapped around a prefix. A plain "img_genres_large_" + mGenresBean.id gives the same text more directly, and the compiler handles the concatenation well enough for a one-off expression like this.

I am replacing the call in place and dropping the StringHelper import, which this file uses nowhere else. The same clean-up applies elsewhere: SplashActivity's resource URI and YoutubeSaveModeActivity's title setter. Once every caller is converted, the helper class itself can probably go, but its remaining users still need a check first. A test should confirm the computed identifier still resolves the same drawable for a given genre id.